When the office screen is torn down, its pending Retrofit calls for sign-in and the day's attendance status are cancelled, but the request that fetches the OA reminder badge count keeps running. Its result can then come back after the fragment is gone and touch stale views or hold the fragment in memory. That request should be stopped along with the others when the screen goes away.

The fragment already keeps `saveSignIn` and `selectDayCwa` as fields and cancels them in its cleanup method if they have been executed. `requestOARemindCount`, however, builds an RxJava chain through `api.requestOARemindPoindCount(...)` and calls `subscribe` with an anonymous `Subscriber`. It discards what `subscribe` returns, so nothing can unsubscribe it later. When the response lands on the main thread after the view is destroyed, the subscriber's callbacks probably update the badge views and may hold a reference to the fragment.

Since this is an Rx call and not a Retrofit `Call`, the handle to keep is the `Subscription` returned by `subscribe`. I'll store it in a `remindCount` field and release it in the same cleanup method that cancels the other two calls. I'll use the existing `NetUtils.cancleRxNet` helper rather than writing an inline `isUnsubscribed` check. I still need to confirm that the helper handles a null subscription, because the request may never have started. Reassigning the field on a repeated request drops the earlier handle, but the newest request is the one that matters. A test should destroy the fragment while the request is in flight and check that `onNext` never fires afterwards.